The protobuf transfer handler no longer compiles against the current device messaging library and the status helpers it uses. Several names it relies on have moved or been renamed: the device-side status type, the lookup that turns a raw status byte into a name, the message-type describer, and the per-transfer activity timestamp. The failure results it hands to pending requests also no longer type-check. I want the handler building again with identical behaviour: the same log text, the same ACK bytes and status codes, and the same handling of cancellation and rejection. Transfers to and from the device must keep working.

Today the handler imports `MessageStatus` from `app.rensalia.device` and passes `MessageStatus.LENGTH_ERROR` to `responder.launchAndRespondDefaults` when an incoming chunk is shorter than the 14-byte header or shorter than `rDataLength + 14`. Separately, it uses an unqualified `ResponseStatus` for the per-chunk outcome: `MISSING_PACKET`, `EXCEEDED_PROTOBUF_LENGTH`, `PARSE_ERROR`, `UNKNOWN_PROTOBUF_MESSAGE`, plus `isSuccessful` and `name`. It also decodes byte 7 of a device rejection with `ResponseStatus.fromValue`. The device library now calls its status type `ResponseStatus`, so the old import no longer resolves.

Importing the library type plainly would clash with the unqualified `ResponseStatus` the file already uses for chunk outcomes. That one probably comes from this package or a sibling. Renaming every chunk-status reference would be a wide, noisy edit. So I'll import the library's `ResponseStatus` under the alias `MessageStatus`. The two length-error responses keep reading exactly as they do now, and the local `ResponseStatus` stays the one the rest of the handler sees. I should still check that the alias's `LENGTH_ERROR` carries the same value the device expects.

The raw-byte lookup used when the device rejects a sent chunk is now `fromRawValue`. It still returns null for values it doesn't know, so the elvis fallback "Unknown status ($status)" keeps working. The rejection path still throws directly and sends no cancellation. `MessageTypeNames` is no longer callable as a plain Kotlin object here. Its `describe` is now reached through `MessageTypeNames.INSTANCE`, so every log line goes through that. The interpolated text around it stays byte-for-byte the same, which matters if anyone greps logs for "Sending … cancelled by device" or "Received invalid …".

On the request supplier, the timestamp field is now `startTimeMillis` rather than `lastActivity`. I'll keep writing `SystemClock.uptimeMillis()` to it on every chunk that finds a request supplier, as the code does now. That means it still works as a last-activity marker even though the new name suggests a start time. Whatever timeout or cleanup code reads it probably assumes that meaning, and that still needs a look so nobody "fixes" it into a true start time later.

The three `tryDeliver(Result.failure(...))` calls, for missing packet, exceeded length and parse error, no longer infer the right result type. `tryDeliver` presumably wants a `Result<Smart>`, and a bare `Result.failure` doesn't pin its type parameter there. Giving `Smart` explicitly fixes that without wrapping or changing the exception passed in, so callers still see a `ProtobufException` with the same message and cause. I won't touch the chunk-ordering logic. The buffer size is still the next expected offset, and the check that `buffer.size() + rDataLength` must not exceed `rFullLength` stays as it is.

A test should confirm that the rejection path with an unrecognised status byte still produces "Unknown status (n)" and throws a `ProtobufException`. It should also confirm that a short incoming payload answers with the length-error status through the aliased type. An out-of-order offset should deliver a failure and ACK with `MISSING_PACKET`, and successful chunks should refresh the supplier's timestamp. I'd also snapshot a couple of send and receive log lines to make sure the `INSTANCE` route yields the same descriptions as before.